The view binding classes don't compile against the standard AndroidX setup. They import a `ViewBindings` helper from a package that doesn't exist and read view IDs through a `ViewIds` holder on the app's R class. Every binding should use the standard AndroidX helper and R.id constants so the app builds and binds its layouts.

Today `SpotpnlCardCumulativeSkeletonBinding.bind` takes the trend chart ID from `ViewIds.trend_chart_view`, which it imports from `com.selnenor.app.R.ViewIds`. It looks that ID up through `viewbinding.ViewBindings.findChildViewById`. Other bindings do the same thing with their own variants. Some import `ViewBindings` from `bindings` or `views`, and some use an unclear `s5.a_2` helper. All of them read `R.ViewIds.*`. Neither the helper packages nor `R.ViewIds` match what AndroidX view binding and the resource compiler provide, which are `androidx.viewbinding.ViewBindings` and `R.id`.

The fix is to point every binding at `androidx.viewbinding.ViewBindings` and at `R.id.<name>`. I'm not adding a local shim class, because that would keep a nonstandard helper alive. In this file I also drop the now-unused `ViewIds` import. The ID names stay as they are, so the missing-view exception still reports the first absent ID. The other bindings are already converted. A test should inflate the skeleton layout and bind it successfully. It should also check that binding a root without `trend_chart_view` throws and names that ID.